In VisualizerPresenter, the field `check` and the methods `check(float[])` and `delay()` have names that say nothing about what they do. The field and a method share one name, and `delay()` reads like a command to wait, yet it returns whether the throttle interval has passed. Anyone reading onFftDataCapture has to trace each helper to follow the silent-frame logic. I want these names to state their meaning. This is a rename only: the visualizer's behaviour must stay exactly the same.

Today onFftDataCapture counts a frame as silent or throttled unless `check(levels)` is true and `delay()` is true. `check(levels)` returns true when any level is above 0.0f. `delay()` returns true when `time` is 0 or at least `delay` milliseconds have passed, and in that case it updates `time`. For each such frame the counter `check` goes up by one. On 5 the view is removed, and on 10 the counter wraps back to 5. A frame that passes resets `check` to 0. onWaveFormDataCapture also calls `delay()`, so the two callbacks share one timestamp. The trouble is that the int field and a method are both named `check`, and the method named `delay()` does no waiting at all.

My plan is to rename the field to `silentFrames`, `check(float[])` to `hasSignal`, and `delay()` to `intervalElapsed`. I will also update the comment about the 10-to-5 wrap so it mentions the new field name. The `delay` field itself stays as it is. Once the method is called something else, that field reads as the length of the interval. I could rewrite the counter logic to make it clearer, but I won't, because that carries a risk of changing when `iView.remove()` fires. Both methods are private, so all their callers are in this class. Other classes are getting similar renames in the same change, but none of them depend on these names.

The checks should hold the existing behaviour in place. The view is removed exactly once after five silent frames in a row. It is not removed again while silence continues past the wrap. A frame with signal resets the counter. Waveform updates are still throttled by the same shared timestamp.